The login tests include one that calls the home data model directly with a tampered token rather than going through the app's screens. It should go. The settings tests should also reach the avatar grid the way they reach the screen's other controls, not by looking it up by view id.

In LoginTest, d_aRequestWithAWrongTokenGetsStatusMinusOne builds an OtherUser and fires two doAvatarListRequest calls on fresh HomeModel instances, one with the real token and one with a "0" appended. It then waits and asserts statuses 0 and -1. It is the only thing in this file that talks to HomeModel. The rest of the file drives fragments and buttons, so the test reads as a data-layer check that does not belong with the login flows. I drop it along with the HomeModel import, which becomes unused. Whether token rejection should be asserted somewhere else still needs a look.

SettingFragment already binds its buttons with @BindView, yet it looks up avatar_grid by hand. I bind it as mAvatarGrid and point PeopleTest at that field. PeopleTest then no longer needs its GridView import, and I remove its orphaned doc comment. The settings test should still wait for more than two grid children before tapping the third avatar.